HTTP requests for problem relationships, such as GET /problem/relationship/{id}, sometimes fail when WebSocket clients connect and disconnect at the same moment. The service has to keep answering problem endpoints with success no matter how many subscribers come and go. A flaky REST API under normal client churn breaks dashboards and anything that depends on it, so this needs to be reliable.

The provider serves problem data over REST and also pushes updates such as problem_update, activity and relationship messages to connected WebSocket sessions. My guess is that the set of registered sessions is changed on open and close while a request is walking over it to broadcast, probably a plain collection with no safe concurrent iteration. That would throw and surface as a failed HTTP call. I still need to look at the session registry and the broadcast path to confirm this. The fix I'm leaning toward is a concurrent-safe collection, or snapshot iteration during broadcast, rather than synchronizing every request, because a global lock would serialize REST traffic behind slow socket sends.

The test needs to reproduce the churn. I'll run four threads that loop, each opening a client to wsUri and closing it right away, until a shared AtomicBoolean flips. Meanwhile the main thread issues 300 relationship requests with ids 1000 to 1299 and asserts that each returns 200. The finally block sets the flag, shuts the pool down and waits up to ten seconds, so no threads leak into other tests.